The shift UI flow adapters and collectors spell out fully qualified names such as kotlinx.coroutines.flow.FlowCollector and the domain model types inline. That makes signatures long and hard to read. They should use ordinary imports, with no change in behavior.

ShiftStateIdsFlow already imports Flow, but its collect override still writes the collector parameter as kotlinx.coroutines.flow.FlowCollector<Pair<Long?, Long?>>. It hands the collector to ShiftStateIdsCollector, which has the same inline naming, and so do the other collector and flow classes in this package. Some of them also spell out the Car, Shift and DailyRent types in full. The fix is purely about readability. I import FlowCollector, and the domain model types where they are used, then shorten the signatures. I am not tempted to introduce a typealias for the Pair or Triple shapes. That would add a new name readers must look up, and the whole point here is plainer code.

Behavior must stay identical. collect still forwards every emission one to one through ShiftStateIdsCollector, with no deduplication or buffering. I need to check that no imported short name clashes with an existing symbol in the package. The existing tests of the mapping and pass-through should keep passing without edits. A compile plus those tests is enough.